The music player popup can't be paused or resumed by its host screen, and it doesn't receive the player core's client events. Its cover keeps rotating while the host is paused and can show stale track info on return. It should follow the host's lifecycle and the player's state.

Today `AudioPlayer2` exposes `show(animatedView)` and `refreshVolume()`. That stores the anchor view, which later play, pause and stop events rotate or stop, and opens the popup at it. Nothing lets the hosting screen stop the rotation when it goes to the background, or bring the display up to date when it returns. I'll rename `show` to `attach`, since the call really binds the player to an anchor view rather than being a one-off display. Every caller has to be updated. I'll add a `pause()` that only calls `stopRotation()`: it quiets the animation and leaves playback alone. I'll add a `resume()` that calls `refreshMusicInfo()`, which probably also restores rotation if music is still playing. That still needs a check.

I'll also make the class implement `IPlayerCoreClient` so it can take player core callbacks directly. I still need to look at which methods that interface requires and how the client gets registered and unregistered. A test should check three things: `pause()` stops rotation without touching playback, `resume()` reflects the current track, and `attach` still shows the popup at the anchor.